The server and quality picker listeners that play a movie from a links dialog are bound to the details-screen controller and use the old `stream.Link` type. The featured card's cast flow needs the same pickers. They should work from the featured card's holder and use the `app.model.Link` type, so that choosing a server or quality from a featured card plays the movie.

`ServerLinkClickListener` now holds a `DetailsHost.DetailsController.Bindings` as its owner and imports `Link` from `stream`. Its sibling listeners do the same. `ServerPickClickListener` and `QualityPickClickListener` pass `owner.controller` into `DetailsHost.DetailsController.playMovie`, forwarding `position` unchanged and reading the URL and quality from the same link entry. The featured adapter's cast path is moving onto `FeaturedAdapter.FeaturedViewHolder` and `app.model.Link`. Its callback exposes the holder under the names `owner`, `holder` and `controller` so that these rows can reach it. A listener typed to the details bindings can't be built from there.

I would rather retarget the owner type to `FeaturedAdapter.FeaturedViewHolder.CastCallback` than keep two parallel copies. This class only needs to change its field, constructor and local variable types and the import. Its click body keeps the same flow. The sibling pickers also have to switch to `FeaturedAdapter.FeaturedViewHolder.playMovie`, and any caller still passing the details bindings needs a look. A test should check that picking index N plays link N's URL and quality, with the position passed through unchanged.